In the file parameter list, typing into the name filter currently matches against file IDs instead of names, and there is no way to filter by file ID on its own. Users need both filters to work, each against its own field, so they can find the right entries.

Right now the only filter block checks param_fileParam_name_filter, but it binds it as "id" and appends "fileParam.fileId like :id". So the name filter really searches fileId, and nothing ever matches on name. The fix is to keep the two concerns apart. I add a separate fileId block driven by param_fileParam_fileId_filter, bound as "fileId" against fileParam.fileId. Then I correct the name block to bind "name" against fileParam.name. Giving each parameter its own name keeps them from colliding when both filters are set at once, since both conditions get ANDed into fileParam_filterSb. Both wrap the trimmed value in % for a contains match, like the existing pattern.

I also store fileParam_fileId_filter in the session next to the name filter, so the view can repopulate the field. The param_fileParam_fileId_filter value probably needs reading from the request earlier in the method, and the JSP needs an input for it. Both of those still need a look. Tests should check that name-only, fileId-only, and combined filters each produce the expected results.